The header on the categories overview page reads its title string through the raw Compose resource call. Other screens are also moving away from that call. The overview title should come from the app's shared string-resource helper, so all screens resolve text the same way.

In NavigationStateContent, the CategoriesOverview branch resolves its label with Compose's stringResource using the numeric id 2131886233. It then hands that label to HeaderComposables.renderTitleWithAction with a null action, because the overview header has no click callback. Several other composables that read localized text are being moved onto the StringResources helper in app.theme. Leaving this one branch on the framework call would keep two separate paths for the same job. So I route the label through StringResources.getString with the same id and import the helper in place of androidx.compose.ui.res.stringResource. The null action and the Page branch stay as they are.

The other call sites don't all use the same helper method name. Some use stringResource, some use string or getStringResource. I need to check that getString really exists on StringResources and works from a composable without an explicit composer argument. I also want to know whether it still reacts to configuration changes the way stringResource does. A test should show that the overview header renders the same title text as before, with no action attached.